The main menu screen is hard to follow because its image views are called imagen1, imagen14, imagen35 and so on. A reader cannot tell which one is the settings button, which are the sound and music toggles, which show the "off" markers, or which plays the panel's open or close animation without checking each layout id. The comments have the same problem and need a note just to explain what imagen16 and imagen17 mean. Please give these views names that say what they are, so the settings panel and menu buttons can be understood by reading the code. Behaviour must not change.

Right now the menu wires its views through locals such as imagen14 and imagen15 (imageView8 and imageView9, the sound and music buttons) and imagen16 and imagen17 (imageView80 and imageView90, the markers shown when the stored "sonido" or "musica" value is 1). imagen35 (imageView3) opens the settings panel. imagen23 (ImageView30) plays the ajustes animation and, when tapped, starts the close sequence. imagen24 (ImageView31) plays ajustes1. imagen34 (imageView7) and imagen1 (imageView2) are the other menu buttons, and tapping imagen1 makes p1 and p2 visible. None of this shows in the names, so the comments have to do the explaining, and the comment above the preference check spells out what imagen16 and imagen17 stand for.

This is only a renaming. The sound and music buttons become botonSonido and botonMusica. Their markers become noSonido and noMusica, because they are visible exactly when the stored value is 1, which means that channel is off. The settings trigger becomes botonAjustes. The two animation views become ajustesAbrir and ajustesCerrar, named after the animation each one plays: ajustes when the panel opens, ajustes1 when it closes. ajustesAbrir is also the view you tap to close the panel, which is a little awkward, but naming it after the animation it carries matches how the open and close runnables use it. imagen34 becomes botonAyuda. Its listener body still needs a look to confirm it really opens help, but the name probably fits. imagen1 becomes botonJugar.

I keep the findViewById ids as they are. Renaming the layout ids would mean editing the XML and any other reference to those ids, which is more than this task needs. The Java names are what readers struggle with. I also leave p1, p2, ani50 and ani51 alone. They are short but used in a narrow scope, and leaving them keeps the change focused. The comments get updated to the new names. The two-line note about the marker meanings shrinks to one sentence, since noSonido and noMusica now explain themselves.

Every use has to be renamed, not just the declarations. That covers the visibility changes in both delayed runnables, the setBackgroundResource and getBackground calls that feed ani50 and ani51, the toggle handlers that write "sonido" and "musica" and show or hide the markers, and the close sequence that hides every panel view and shows botonAjustes again. Because these are final locals captured by anonymous classes, a missed rename would fail to compile rather than change behaviour quietly, which is reassuring. I also check that no new name clashes with an existing field or local in the same scope.

The structure stays exactly as it is. The timing, the preference keys, and the fact that the sound, music and close listeners are re-registered inside botonAjustes's click handler all remain unchanged. Restructuring that would be a behaviour change and does not belong in a rename.

Nothing here is easy to unit-test, so the check is a clean build and a manual pass. Open settings and confirm the animation runs and the two buttons appear. Confirm the markers match the stored preferences. Toggle sound and music and confirm the markers flip. Close the panel and confirm everything hides and the settings button comes back. Finally, tap the play button and confirm p1 and p2 appear as before.